On the order confirmation screen, a user can pick a new sender or receiver location on the map and then fill in the house or floor number on the info screen. When they confirm and come back, the address line for that party drops what they just typed. It shows the old building text or none at all. It should show the picked address followed by the newly entered house number, for both sender and receiver. Without this, orders go out with wrong or missing floor and unit details.

When OrdersConfirmActivity gets a result back from the sender picker (request 8000) or the receiver picker (request 9000), it reads lat, address, address detail, name and phone from the returned extras into the f- or t-prefixed fields. It never reads the house number. So fBuilding and tBuilding keep whatever came in with the original order intent, such as "3楼" or "5楼". The address label is probably built from the address plus the building, which means it ends up pairing the new address with the stale floor. The info screens return the house field under "key_house". That key is probably what QFromInfoActivity and QToInfoActivity put in their result, but I still need to check both of them.

The fix is to read "key_house" into fBuilding and tBuilding in both branches, next to the other fields. I prefer this to folding the house number into "key_address_detail", because the building is already its own field on the confirm screen and probably feeds the order request separately. The branches mirror each other, so both need the same line. If the extra is missing, getString gives null, and the label code may need a look to confirm it handles null.

The test opens the confirm screen with an order that already has "3楼" and "5楼". It runs each info activity with a picked place "梅龙镇广场", types "2号楼", a name and a phone, and confirms. It then feeds the real result intent back into the confirm screen through the matching request code. Finally it asserts that both tv_mAddress and tv_oAddress read "梅龙镇广场2号楼", which proves the old building text is replaced.